On the map selection screen, dragging and then holding the finger still keeps the map scrolling on its own, frame after frame. The map should move exactly as far as the finger moved, once, and then stop while the finger stays put.

In SelectMap, touchMove overwrites mvx and mvy with only the latest delta from oldx and oldy. The update step adds mvx and mvy to mx and my on every frame while isMove is set, and never clears them. So after a drag stops, the last delta is applied again each update, and the map drifts until movePanduan clamps it. Two moves between updates also lose the first delta. The fix is to add each delta to mvx and mvy in touchMove, and to zero them at the end of update, outside the isMove check. That way every bit of finger travel is applied exactly once, whether there are several moves or none between updates.

The test in MenuTest should press at (400, 200) and make two moves that add up to 20 by 10. It should then idle for 300 and expect mx and my to shift by exactly 20 and 10 from where the earlier drag left them.